Tapping the contact button after scanning a vCard QR code does not work as a user expects. Today every button, the contact button included, sends the raw scanned text as a view URI, so a vCard arrives as an unparsed URI. No contacts app can make sense of that, and the tap fails silently. A scanned vCard should instead open the contacts app with a new contact already filled in from the card: name, phone, mail and company. The QR scan test should check this.

In QRScanFragment, the click handler always builds an ACTION_VIEW intent whose data is Uri.parse(scannedStuff). If no activity handles the intent, the exception is caught. For web, tel and mailto texts this is fine. For a text that isContact() accepts, meaning one that starts with the case-sensitive "BEGIN:VCARD", it is useless: a whole vCard treated as a URI opens nothing. The comment in the handler already admits this. The fix I want is to replace the intent with an ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI when isContact() holds. The insert extras carry the fields the contacts app understands.

I could try to hand the vCard over as a file with a vCard MIME type. That would need a content provider or a temporary file, which is far more than this screen needs. So I parse the card myself. I split it on \r?\n and take the property name before the first colon. I drop parameters after a semicolon, so "TEL;TYPE=work" counts as TEL, and I uppercase the name. Then I map FN, TEL, EMAIL and ORG onto NAME, PHONE, EMAIL and COMPANY. Lines without a colon end up with an empty property and are ignored. If a card repeats TEL, the last value wins, and that is acceptable for a quick insert. An ORG value with semicolon-separated units is passed through as it is. I keep the existing try/catch around startActivity so that a device without a contacts app still does not crash.

In QRScanTest, the vCard sample needs a TEL line with a TYPE parameter. The per-button ACTION_VIEW assertions should apply only to the first three kinds. After the loop, the test should check that the last started intent is ACTION_INSERT on the contacts URI, that NAME is "Max Muster", and that PHONE is "+49511987", with the parameter stripped from the property name.